Call sites of CobaltFormattedText in the CRM integration modal and the job types mismatch modal still pass their content under the old `formattedText` argument name. Since the component now takes that content as `text`, these callers have to match it so the views keep compiling and rendering their titles and descriptions.

In CrmIntegrationView, the optional `model.title` is rendered with CobaltFormattedText using title3 style and vertical padding, and the optional `model.subtitle` is rendered plainly. Both pass their value as `formattedText = it` along with `onUrlClick`. JobTypesMismatchView does the same for its optional description. The component's content parameter is probably being renamed to `text`, so every named-argument call using the old name stops compiling. That is the whole cause. There is no behavior bug.

The least invasive fix is to change only the argument name at each call site and keep the modifiers, style and `onUrlClick` as they are. I keep the calls named rather than making them positional, because named arguments stay clear next to the other options. The `?.let` guards still skip a null title, subtitle or description. Other callers of CobaltFormattedText across the project probably need the same rename, so I should search for remaining `formattedText =` uses. If there are existing snapshot or UI tests, they should still show the title, subtitle and description rendered with clickable links.